The comment success callback doesn't fit the current user model and lambda typing. It reads a nickname and avatar through accessor names the user object no longer offers. Its base type is raw. Newly posted comments should again show the poster's nickname and avatar in the local row without a list reload.

AddCommentCallback builds a local comment row once a post succeeds. It sets content, pid and the user id from UserStore.instance.getUser(), then the nickname and figure through getUserNickname() and getUserFigure(). The user object now exposes these as getNickname() and getAvatarUrl(), so those two calls have to follow. The row's own setters, setUserNickname and setUserFigure, keep their names because the comment data type is unchanged. Every other field stays as it is: the localized "now" reply time and zero praise.

The class also extends raw Lambda while implementing Function1<String, Unit>. I'm parameterizing it as Lambda<Unit>, the same way SensitiveWordCallback gets Lambda<Unit> with a typed Function1. That keeps the callbacks consistent and avoids raw-type warnings. I should probably check that its invoke signature already matches the typed interface.

A test should check that the inserted row carries the current user's nickname and avatar URL.